The Ring/Hub integration reads an entity's Hub id and its team links through free getter functions such as getHubUuid(user), getTeamGroup(project) and getTeamHubProject(group). Elsewhere the code uses Kotlin property style, including in query filters. The same accessors should be readable as properties of users, groups, projects, permissions and organizations, with every caller moved over and no change in behaviour.

Today this class imports getHubUuid, getTeamGroup and getTeamHubProject from jetbrains.youtrack.ring and calls them as functions. isTeamMember takes the user's id through getHubUuid(user), and getTeamProject and getProjectTeam are thin wrappers over getTeamHubProject and getTeamGroup. The same pattern runs through RingDataStoreImpl and RingImporterImpl. The Ring sync filtering closures also need to say it.hubUuid eq uuid inside a FilteringContext, and that only reads well if hubUuid is a property. So I am switching to extension properties on the ring package: hubUuid, teamGroup and teamHubProject. A second set of names beside the old functions would leave two ways to do one thing, so I am replacing them instead.

In this class only the imports and the three call sites change. user.hubUuid stays nullable, so the null branch in isTeamMember still applies. group.teamHubProject and project.teamGroup keep their nullable return types. Every other caller has to move too: the importer's non-null assertions, the data store's id getters for permission, user, group, project and organization, and probably other files I still need to check. The compiler will catch any caller I miss. Tests should confirm that isTeamMember still returns false for a user without a Hub id, and that the team lookups still return null when no link exists.